On the My Packets screen, when a fresh load of a tab starts while an earlier load of that tab is still in flight, the two loads share one request/result object. The older load can overwrite paging state or items that the newer load relies on, so the list can show stale or mixed data. Each load should work with its own request state.

Right now a non-"next" load just resets `requests[tabIndex].page` to 0 on the existing `PagedResult`, and `LoadTask` reads `requests[tabIndex]` both in `doInBackground` (passing it to `ApiService.getMyCoupons`) and again in `onPostExecute` (taking `items` into the adapter). If an earlier task is still running or was cancelled but still finishes, it shares that same object. Its page counter is reset under it, and whatever `getMyCoupons` writes into the object mixes with the new request. Also, the task re-reads the array slot at completion, so an old task can display whatever object currently sits there.

I'll have a fresh load build a new `PagedResult` that carries over `status` and starts at page 0, and store it in `requests[tabIndex]`. `LoadTask` captures the array entry in its constructor and uses that captured reference everywhere, rather than indexing the array later. I'm copying only `status`. I'm assuming the rest of the paging state should start empty, but whether `PagedResult` has other fields worth carrying over probably needs a check. "Next" loads still reuse the current object, which is what makes appending pages work. A test should start a fresh load while an older task is pending, and check that the older task's mutations do not touch the new request's page or items.